In the collection screen, three of the four data requests drop their errors silently, so a failed load gives the user no message and leaves the screen empty or unchanged. Failures from every request should reach the view as an error message, as the fourth request already does.

CollectionFragmentPresenter builds four request callbacks. Each one has a showError(String msg) override. Three of those overrides have empty bodies, and one carries a comment saying its errors are not passed on. The fourth is commented as the only one that forwards errors to the view. When any of the first three requests fails, the message is discarded. The user probably sees the loading indicator hidden and nothing else. The contract view already exposes showError, so the fix is to call mView.showError(msg) in each empty override. That matches the existing pattern, and I'd rather do that than add a new error channel or a shared handler for a one-line call.

The comments that describe the old asymmetry also need updating, since "only this one" will no longer be true. One thing to check is whether any of these requests can fail in the background while another succeeds. If so, the view could now show several error messages, and that behaviour still needs a look. A test should mock the view and model, make each request fail, and verify that view.showError receives exactly the given message.